When a reference names a chapter range with no verses, such as "3-5", the parser returns only the first chapter and ignores the end chapter. It should return a range that runs from the first verse of the start chapter to the last verse of the end chapter.

In the branch where `startVerse` is null, the parser already splits the reference into two parts when there is a dash. It checks that the right side parses to exactly one number, but then throws that number away. Both `startRef` and `endRef` use `startChapter`, so "3-5" gives the same result as "3". I will keep an `endChapter` that starts out equal to `startChapter`. When there is a right-hand number, I run it through `yj.n` with `startChapter` and `counts.length`, the same way the start chapter is handled. That helper's name is unclear, but from its arguments it probably clamps the value between the start chapter and the book's chapter count. I still need to confirm that, so the end can never come before the start or go past the last chapter.

The `ChapterRef` used for the verse count has to point at `endChapter` as well, because the last verse should come from the end chapter, not the start. A single chapter with no dash should behave exactly as it does now. Tests should cover "3-5", which should end at the last verse of chapter 5. They should also cover an end past the final chapter and an end below the start, so the clamping behaviour is pinned down.